JSON handling in this activity and several core classes goes through a helper class `e` imported from `c.b.a`, called through one-letter methods such as `j`, `k`, `s` and `t`. Nobody can tell what these calls do by reading them. The code should use Gson's public API directly, with parsing and serialising behaviour unchanged, so it is readable and easy to maintain.

In `BdJsWebViewActivity`, the task list response and the task detail response are parsed with `new e().j(response, SomeBean.class)`. Both calls sit in try blocks that fall back to null or skip on failure. The name `e` and its methods are unclear, but the call sites only make sense as Gson's `fromJson(String, Class)`. The other core classes use the same type as `toJson` and as `fromJson` with a `Type`. So I am swapping the import for `com.google.gson.Gson` and calling `new Gson().fromJson(...)`. That keeps the behaviour and the error handling as they are, and adds no wrapper of my own.

The same swap is needed in `CommonResponse`, `PreferencesUtils`, `TaskProgressStore` and `HttpManager`. In `PreferencesUtils`, the `o` type pairs with `JsonParser`. I still need to search the whole project for any other `c.b.a` imports and confirm that Gson is a declared dependency. Tests should check that known task list and task detail payloads produce the same beans as before, and that malformed input still ends in the existing catch path.